HotpointMode no longer compiles against the current hotpoint mission manager and gimbal rotation builder APIs. Pausing, resuming and gimbal rotation in hotpoint mode must work again, with the same behaviour and without changing what the mode does.

Right now HotpointMode calls HotpointMissionManager.INSTANCE.pause and resume, and builds a RainbowRotation with setMode, setDuration, setPitch and setYaw. The manager and the builder now expose different names: pauseMission and resumeMission on the manager, and mode, time, pitch and yaw on the builder. So these call sites no longer match. The fix is a rename at each call site. The callbacks stay as they are: onMissionPaused after a pause, setMissionActive after a resume. The command values also stay the same: ABSOLUTE_ANGLE mode, 4.0 for the duration, and the passed pitch and yaw. I don't add adapter methods on the manager or builder, because the mode should follow the current API rather than keep the old names alive.

One thing I still need to check is whether the new `time` setter takes the same unit and meaning as `setDuration` did. If it doesn't, 4.0 would quietly mean something else. Other callers of the old names elsewhere probably need the same renames, so I'll search the project. A test should confirm three things: pauseMission triggers onMissionPaused, resumeMission marks the mission active, and rotateGimbal passes an absolute-angle command with the given pitch, yaw and 4.0 time to GimbalHelper.